The refrigerator BLE test confirms that the home screen shows the pushed set temperature. It never checks which controls appear for a fridge with only one box. Left unchecked, the per-box buttons could show up on a single-box fridge without any test failing. The test should pin down that they stay hidden.

Today, RefrigeratorBleTest waits until tv_set_temp on the home screen starts with "-5". It then drives progress_bar and fires onStopTrackingTouch. Nothing in it looks at the box-selection controls. For a single-box fridge those should not be offered, because there is no second box to switch to. A layout or binding change that unhides tv_single_temp_left would go unnoticed. Several other screen tests are gaining similar "is it shown" checks, so this fits a wider effort to cover visibility and not only data.

I check visibility right after the temperature wait succeeds. At that point the screen has bound the device's state, so the result means something. I use isShown rather than getVisibility, so that a hidden parent counts as hidden too. The check needs assertFalse imported from org.junit.Assert. The rest of the test stays as it is.